The weight trend screen's test checks the chart and the highest and lowest weights over 7 and 30 days, but nothing checks the tips icon that explains what the trend means. If tapping it stopped opening its tips, no test would fail. The test should also cover this.

Right now the test stores weights over several days, lets the main looper idle for 700 ms, and checks that the weight item shows "63.0" as the max and "60.2" as the min. That covers the data side of the screen. It says nothing about the tips icon, R.id.tips_icon, which is the user's way to learn what the trend means.

I'll extend the same test rather than write a separate one, because the screen is already set up there. I'll tap the icon through the stubserver helpers Finger.tap and ControlWord.of, labelled "Tips", so the tap goes through the same path as other user actions. I'll then assert that ShadowDialog.getLatestDialog() is showing. That pins down that a dialog opens, not what it says. The tips may open as something other than a dialog, which still needs a look. The class comment should be updated to mention the tips.